The canvas editor's code is hard to read. `addTextSticker` calls its parameters `title` and `textBgColor`, though the colour goes to the sticker's text and not its background. The init block also uses a bare `-1` for the layout size. The names should match what the code actually does, with no change in behaviour.

In `CanvasEditorView.addTextSticker`, the second parameter is named `textBgColor`, but it is passed straight to `sticker.setTextColor`, so it is the text's colour. The first parameter, `title`, is the text the sticker shows. I'll rename them to `text` and `textColor`. In the init block, `LayoutParams(-1, -1)` only works because -1 is the value of MATCH_PARENT, so I'll write `LayoutParams.MATCH_PARENT` for both dimensions. The resulting params object is identical.

Behaviour must not change. Kotlin callers that use named arguments like `title =` would stop compiling, so I need to check how callers pass these, probably positionally. Nearby activities are getting the same kind of tidy-up: misleading names such as `codpar`→`codrep` and `openViewer`→`openEditor`, and redundant casts. For tests, adding a text sticker should still set the given text and colour, and the drawing view should still fill its parent.